The notebook backup code deletes files in two places: the partial new file after a failed write, and the previous backup once a new one is recorded. Each place repeats the same check for whether the URI is a picked-folder document or a Downloads MediaStore entry. I'd like that duplication gone so both deletions follow one rule. If the rule changes later, it then changes in one place. Behaviour should stay the same.

Right now the backup routine in NotebookBackup deletes by hand in two places. In the catch block around writing `next`, a single long `runCatching` line calls `DocumentsContract.isDocumentUri(activity, next)`. It then picks `DocumentsContract.deleteDocument(resolver, next)` or `resolver.delete(next, null, null)` before the error is rethrown. Further down, when `previous` is not null and differs from `next`, the same branch appears again in expanded form inside a try whose catch does nothing. The reason for the two routes is that a backup can live in a folder the user picked (a document URI) or in Downloads (a MediaStore URI). That explanation currently sits in a comment next to only one of the copies.

I'll add a small private helper that takes a URI and applies that branch. Both call sites will use it, and the comment about the two storage locations moves to the helper's doc. The helper throws instead of catching. Each caller already decides for itself how to handle failure: the first swallows it with `runCatching` so the original exception still surfaces, and the second ignores it so the new backup is still recorded. Catching inside the helper would blur those two policies. I'll keep the remaining comments short and specific to each call site.

The behaviour should be unchanged. Tests should pin down three things. A failed write removes the partial document and rethrows the original exception. A successful backup deletes the prior file on both the document route and the MediaStore route. A previous file that is already missing does not stop the new one from being recorded.